Code that reaches shared services through the `Repository` singleton has to cast them at every use. Examples are `lightingPresenter`, `accountSession`, `homeIdSource` and `airQualityPresenter`. The lighting gateway screen alone casts `lightingPresenter` to `LightGatewayManager` many times. The same pattern appears in the gateway list observer, the gateway controller, the name-setting screen and the launch screen. A wrong cast only fails at runtime, and the noise hides what the code does. The services should be usable directly with their real types, so mistakes are caught when compiling. Behaviour must stay exactly the same.

Today the lighting gateway fragment reads `Repository.getInstance().lightingPresenter` and casts it to `LightGatewayManager` each time. It does this in `onPause` to unregister its listener and in `onResume` to copy the module list. It casts again to find the selected module, both before and after the default selection falls back to the first gateway. It casts when posting `getModulesCopy()` to `viewModel.gwModules`, in `onModuleInfo` to compare the selected module with the incoming one, and in the later teardown path before it reads `gwInfoModel.hasBeenFound`. Every one of these casts assumes the field always holds a `LightGatewayManager`. Nothing in the fragment checks that assumption.

The cause is that the `Repository` fields are probably declared with a looser type than the objects they actually hold. That pushes the knowledge of the real type out to every caller. The same thing happens with `accountSession` (cast to `AccountSession`), `homeIdSource` (cast to `HomeIdRepository`) and `airQualityPresenter` (cast to `InnovationApi`) in the launch screen and the name-setting activity. I want to declare those fields with their concrete types, so that callers can call `findModule`, `getModulesCopy`, `addModuleIfAbsent`, `getAccountInfo`, `isVersionCurrent` or `getHomeIdList` directly.

Another option is a typed getter on `Repository` that does the cast once. That would still leave an unchecked cast and add a layer nobody needs. A third option is an interface that `LightGatewayManager` implements. The callers, however, touch concrete members such as the `listeners` collection and `findListenerReference`, so an interface would have to expose all of that anyway. Typing the field itself is the smallest honest fix. The compiler then rejects any assignment of something that is not a `LightGatewayManager`.

Before I change the declarations, I need to check every place that assigns these `Repository` fields. If any place assigns a different implementation or a placeholder, it will stop compiling, and I need to understand why it existed. The fields have to keep the same instances and the same initialization order. If anything, including tests, assigns `null` or a mock to them, that still works as long as the mock has the right type.

Behaviour in the fragment should not change. Each call still goes to the same object. The selection logic in `onResume` is untouched: it drops the selection when the list is empty, when no module matches, or when the module is unauthorized, and then defaults to `DEFAULT_POSITION`. The null check on `gwInfoModel` stays in place. The fragment still uses `LightGatewayManager` as the type of its `gwManager` locals, so its import stays. In files where the class name was only used in a cast, the import becomes unused and should go. That applies to the gateway list observer, and to `AccountSession`, `HomeIdRepository`, `LightGatewayManager` and the other `app.data2` imports in the launch screen. I still need to check the remaining callers across the project for the same casts, because leaving them is harmless but inconsistent.

The main check is that the project compiles with the casts gone and without warnings about redundant casts or unused imports. A test should pin down that `Repository.getInstance().lightingPresenter` is the same `LightGatewayManager` instance before and after the refactor. It should also confirm that registering and unregistering the fragment's listener still adds and removes exactly one reference. Finally, `onResume` should still pick the first gateway when no authorized selection exists.